The quantity controls container has two problems. Children that are declared inside it in XML lose their layout parameters and position when they land in the custom content area. And collapsing the controls while the quantity is below 1 wrongly bumps it up to 1. Layouts should render as declared, and the quantity should only be raised to 1 when the controls open.

The addView override sends every child except the quantity_controls_container itself into the quantity_controls_custom_content LinearLayout. It calls the one-argument addView there, so the index and params given by the inflater are dropped. The LinearLayout then generates default layout params, and margins, weights and sizes set in XML are lost. Passing index and params straight through is the simplest fix. It mirrors the super call in the other branch. The params are probably already LinearLayout-compatible or will be checked by the LinearLayout itself, but that is worth confirming for existing layouts. An index of -1 still means append.

In toggleControlsActive, the comment says opening with a quantity below 1 raises it to 1. The check runs on every toggle, though, including closing. Guarding it with !isActive limits it to the opening case. Tests should check that inflated children keep their XML layout params, and that toggling closed with quantity 0 leaves it at 0, while opening still sets it to 1.